After looking at one closed order's detail and closing it, opening a different closed order's detail on the orders screen shows the wrong content. The total seems to include the earlier order's items. Reprinting the receipt from there can print items, amounts or an open time that belong to the other order. Each closed order's detail and reprinted receipt should show only that order: its own items, its own total and its own open time, whatever was viewed before. Wrong reprints reach customers and staff, and voiding must still hit the order the user picked.

When a closed order is tapped in the list, `ClosedOrderFragment.openDetail` sets `Constant.order_id` and `Constant.tb_no` and then builds a `ClosedOrderDetailDialog`. It does not reset the shared cart in `Constant.spCartArray`. It also does not set `Constant.createTime` from the order's open time. The detail dialog and the reprint probably read from that shared state. If so, the items loaded for a first order stay in the cart, and the second order's items are added on top. The reprint then carries whatever open time was left behind. With a $180 noodle order and a $60 tea order, that would show up as a $240 total on the second detail. The fix in that fragment is to set `Constant.createTime = order.getOrderTime()` and clear `spCartArray` before each detail opens. This keeps the fix where the shared state is set up, and the dialog needs no rework.

The test is where most of the work goes. The current `closedOrder(invoiceNumber)` helper can only build one fixed order. It always uses order number suffix 00001, "Beef noodles", 180 and the current time as the open time. To reproduce the bug I need two different orders. I will split the helper. The existing signature empties the database, sets the prefs, and delegates to `closedOrder(n, invoiceNumber, good, price)`. That builder makes the nth order of the day with order number suffix "0000" + n, opened at 10:0n:00 today, with one item at the given price. The price also flows into the item, the payway and the invoice amounts. A fixed open time matters because the reprint should show the order's own time. A wall-clock time could not be told apart from the current time.

`openDetail(orders)` currently asserts that the list has exactly one order and clicks child 0. I will keep it as a wrapper for position 0 and add `openDetail(orders, position)`. That version waits, through the existing `await` helper, until the adapter has more than `position` items. It clicks that child, then waits for the detail's item list. The assertion that the detail shows exactly one item stays, since each order has one good. The hand-rolled loops with the shared 10-second deadline go away in favour of `await`.

The main test builds the noodle order with invoice AB00000001 plus a tea order numbered 2 with no invoice. The list order is not something I should assume. So I read the adapter's data through `BaseMyAdapter.getData()` and find which row is the tea order. The test opens the tea detail and closes it with `img_close`. Then it opens the noodles detail. It asserts `tv_content` contains "$180" and not "$240". After the reprint, the printed text must contain "Reprint" and today's date with 10:01:00. It must also contain 180, and it must not contain "Tea" or 240. Then it deletes the noodles order as before.

The void check has an edge case. The `getOrder` query now returns two orders, so `voided.get(0)` might be the tea order. The polling loop should wait until any order is marked deleted. The final assertion should check that the deleted one is the first order's number, so the void is known to hit the right order.

The search-by-number test now hand-copies the first order through Gson and inserts only an order row. It can use the new builder for its second order instead, so that order gets real items and payments. The name of the main test should also say that the reprint happens after another order's detail was viewed.